The bottom-tab setup in MainActivity matches server entries against the bare numbers 1, 3 and 5 to pick the home, rb_msg and mine buttons. Those numbers carry no meaning on their own and can drift from the entity's definition. The mapping should read clearly and match the entity, without changing behavior.

Right now `setRadioButtonData` switches on `item.getIndex()` with the literal cases 1, 3 and 5, mapping them to `mMainRadioButton`, `mMakeMoneyRadioButton` and `mMineRadioButton`. Any other index leaves `mainRadioButton` null, so circle and the rest keep their layout defaults. The only thing saying what 1, 3 and 5 mean is the Javadoc. If the entity's idea of these positions ever changes, this switch would fall out of step without any warning.

I'll point the case labels at the index constants that `MainRadioEntity` probably already defines, rather than adding local constants in the activity. That keeps a single source of truth. Two things still need a look. Case labels require compile-time constants, so those fields must be `static final int`. Their values must equal 1, 3 and 5, or the mapping silently changes. I'll reword the Javadoc to use the constant names. The fall-through for unknown indexes should stay exactly as it is. A test should check that each constant selects its button and that any other index, circle included, leaves the buttons untouched.